From the product encyclopedia page, opening an FAQ link should go through the same FAQ request path the rest of the app uses. The page still takes its own older jump route, so encyclopedia FAQ entries may behave differently from FAQ entries opened elsewhere. They should behave the same.

In ProductH5Activity's message handler, the FAQ case shows loadingView and sets FaqApi's from-encyclopedia flag to true. It then builds a FaqJumpHelper and calls jumpToFaq with the URL parameter first, an empty string, two nulls, and the activity. I want to route this through FaqProxyRequester.requestFaq, since the project probably uses that requester for its other FAQ entry points. Its arguments come in a different order: null, the empty string, null, then urlParam, then the activity. Putting urlParam in the right slot matters, because passing it first as before would probably drop the link or misroute it.

I keep the loading view and the encyclopedia flag exactly as they are, since FaqApi likely reads that flag downstream. I still need to check that requestFaq hides loadingView on both success and failure, and that it tolerates the null arguments. I also need to find any other callers of FaqJumpHelper. A test should check that an encyclopedia FAQ URL reaches the FAQ page with urlParam intact and with the from-encyclopedia flag set.